Resolving HelpApiService through Dagger always fails, because its factory's get() throws instead of building the service. Anything that depends on it, such as the sells use case in the help desk, cannot be injected. The factory should build a working HelpApiService from its HelpApiClient dependency.

Right now HelpApiService_Factory implements Factory<HelpApiService>, but its get() is final and just does "throw null". It holds no field for a dependency and offers no static way to be created or to build an instance. The component wiring cannot hand it a HelpApiClient, and any graph that reaches HelpApiService fails at runtime. The same stub appears in the other application-layer factories, for example GetSellsUseCase_Factory, the login use cases, LoginApiService_Factory and the card payment and credit use cases. They all need the same fix, so I should keep this one in line with them.

The service's constructor takes a HelpApiClient, so I use the standard Dagger factory shape. It holds a Provider<HelpApiClient> and resolves it lazily in get(). It also exposes a static create(provider) for the generated component, and a static newInstance(helpApiClient) that calls the constructor directly. I considered having get() call the constructor inline, but routing it through newInstance matches the sibling factories. The Provider type comes from dagger.internal, and HelpApiClient has to be imported from the domain package. The component that calls create() probably also needs a look. A test should check two things. First, get() returns a HelpApiService built with the client the provider supplies. Second, each call to get() asks the provider again.